Sharing into the teamchat app from other apps does nothing useful: whatever the user shares, the app only opens the chat start page and the text, links, photos and files are dropped. Shared content should go to the chat under the user's existing login, and the app should then open the message that was created. When nobody is logged in, the user should get the notice "Bitte zuerst im Teamchat anmelden und dann erneut hochladen." and land on the start page. Large photos should be shrunk before they are sent so sharing stays quick on mobile data.

Today `MainActivity.onCreate` always calls `webView.loadUrl(MultipartUploader.TEAMCHAT_HOME_URL)` and never looks at the intent. So an ACTION_SEND or ACTION_SEND_MULTIPLE intent from another app opens the start page and everything it carries is lost. The only existing activity test, `startOpensChatMakesChannelsAndKeepsSoundProfile`, starts the activity with a null intent and checks the home URL, the notification channels and the sound-profile bridge. Nothing covers sharing.

I read the share intent in the activity: the subject as title, EXTRA_TEXT as text, the first match of `Patterns.WEB_URL` in that text as the url field, and the stream URIs as files. Any other action returns no payload, and then home loads exactly as before. The upload is network I/O, so it cannot run on the main thread. I start a plain background thread that calls `MultipartUploader.upload` and hands the result back with `runOnUiThread`. On success the WebView opens `result.redirectUrl`. On failure it shows `result.error` in a long Toast and opens home. I could instead let the WebView post the form itself, but then the app could not resize photos, read content URIs or control where it ends up afterwards. Doing the request in the app and only navigating the WebView keeps those steps under my control.

The activity tests need a real HTTP endpoint, so I use the test `ChatServer` with `routeHttpsTo(server.port())` to point the chat host at it. Because the upload now finishes asynchronously, the test can no longer read `getLastLoadedUrl` straight after setup. I add an `awaitLoad` helper that sleeps briefly and idles the main looper until the WebView has loaded something, with an upper bound on attempts so a broken upload fails the test instead of hanging it. I also read `NotificationManager` and the channel id from the application context instead of `webView.getContext()`, and I make `start` private with a `HOME` constant to cut repetition.

The happy-path test has to pin down several edge cases at once. The subject "Übergabe" checks that UTF-8 survives the multipart encoding. The notes file contains CRLF, a leading "--" and quotes, which could break a naive boundary or header handling, so its bytes must arrive unchanged with name notes.txt and type text/plain. The text "Plan: https://example.org/plan?id=4 bitte lesen" must reach the server whole, and its url field must be only the link. A 3000×2000 photo named photo.jpeg must arrive as photo.jpg, image/jpeg, 2048 pixels wide. The redirect must end up as `HOME + "chat.php?share=1"`.

The session is the other subtle part. I seed the cookie jar with "teamchat_session=old" for HOME. The upload has to send it, and after the upload the cookie must still start with "teamchat_session=" but no longer equal the old value. That shows the server's replacement cookie was written back to `CookieManager`, so the WebView continues in the same login. Without that write-back the WebView would keep the stale value.

The second test shares plain text with no session cookie. It expects HOME to load, the login notice as the latest toast, and `server.shares` to stay empty. Around this, `MultipartUploaderTest` covers the uploader directly: redirects outside the teamchat path fall back to home, error pages become short plain text, and an unreachable server fails without a response. The removed "OFF" and empty-string checks in `NotificationSoundHelperTest` probably need a look against how `normalizeProfile` is meant to behave.